In the guess forecast list, scrolled rows sometimes show wrong data. Once a row for a forecast that has already ended hides its status icon, the icon stays hidden after that row is reused for an upcoming or running forecast. Ended rows also keep the label text and clock colour of whatever forecast the row showed before. The "want" and guessed-count numbers can flicker to, or end on, values that belong to a different forecast. Every row should show only its own forecast's state, however quickly the user scrolls.

The list adapter binds each row by comparing now against the forecast's start and end dates. If `s2start > 0`, it sets the "will" icon, the start-time label and the `color_tb1` clock colour. If `s2end > 0`, it sets the "ing" icon, the end-time label and `color_p1`. Otherwise the forecast has ended, and the code only sets `statusIcon` to `GONE`. Rows are recycled through the view holder, so whatever one bind does not set stays from the previous forecast.

That causes three visible faults. The first two branches never make the icon visible again, so a row that once showed an ended forecast keeps a hidden icon. The ended branch leaves `labelText` and the `timeClock` colour unchanged, so an ended forecast can show "start time" in the tb1 colour left from an earlier bind. The fix is for each branch to set everything the others touch. The two active branches set `statusIcon` to `VISIBLE`. The ended branch clears the label and restores the clock colour.

For that restore I want the colour the clock has in the layout, not a colour resource I pick. I'll read `timeClock.getTextColors()` once when the holder is created. At that point the view is fresh from inflation and no branch has recoloured it. I'll keep the `ColorStateList` in the holder as `clockColors`. Keeping the whole state list, not one int, brings back any pressed or disabled variants the layout defines. Reading the colour at bind time would be wrong, because by then it may already be tb1 or p1.

The third fault is in the async loaders. `WantLoader` and `CountLoader` each keep a `WeakReference` to a TextView and post results through a Handler. The handler only checks that the view is still alive. When a row is reused, both the old and the new loader hold the same TextView, so, as the existing comment in `CountHandler` says, the last reply to arrive wins. The weak reference can't tell them apart, and cancelling old loaders would need bookkeeping the adapter doesn't have. My fix is for each loader to tag its TextView with itself when constructed. The handler then drops any reply unless `view.getTag()` is still that loader. A newer loader on the same view replaces the tag, so stale replies are ignored. I still need to check that nothing else uses the tag on those particular TextViews. The row's root view has its own tag for the holder, which is a separate view.

Edge cases remain. An ended forecast still sets `countText` to 0, in the line after the ended branch that running forecasts also reach. If a count loader for a previous forecast is still pending on that view, its tag still points at the old loader, so it could overwrite the 0. I should check whether the ended path starts a loader or whether that view needs its tag cleared too. The tag also makes the TextView strongly reference its current loader. That is probably fine, since the loader is short-lived and the next bind replaces it.

A test should bind one recycled row first to an ended forecast, then to an upcoming one. It should assert that the icon is visible and the label and colour match the upcoming state. Going the other way, the label should be empty and the clock should have its original colours. For the loaders, create two loaders on the same TextView, deliver the first loader's message after the second, and assert that the text comes from the second.